The UI group's module list still uses the old, unclearly named list helper and module type, so it no longer fits the app's module aggregation, which now expects Koin `Module`s. It also leaves out the service definitions. The app-wide service modules are no longer loaded elsewhere, so this list has to bring them in.

Right now `AppModules.getModules` builds its list from `RepositoryModule.getModule()` and `ViewModelModule.getModule()`. It uses a list helper and an element type (`o.c.c.i.a`) whose names are unclear. The top-level `getModules` in the di package now collects a `List<Module>`. It no longer adds a separate service group, because `ServiceModulesKt` is gone from it. So this method has to return Koin's `Module` type to be accepted by `addAll`, and service definitions now need a home. I'll use `CollectionsKt.listOf` with `org.koin.core.module.Module`, matching the sibling files. I'll append the service module after the repository and view-model modules, since callers receive the list in order.

The comment about omitting NetworkModule and DatabaseModule stays true: MzkAPI still has to come from a module loaded separately. The top-level list adds both of those, so that still holds. A test should check the three modules come back in that order. It should also check that a full Koin start with the app's module list resolves both view models and their services.